The user-detail short-video grid misbehaves when the fragment is set up again, for example after returning to it or switching users. Item spacing grows each time. Scroll-triggered loading fires more than once. Paging can resume from an old page instead of the first. A slow reply for an earlier page can also land after a newer request and corrupt the list. The grid should look and page the same every time it is shown.

Right now, each time the view is initialised, `Tools.setRecyclerViewDecoration` adds another spacing decoration to `mRecyclerView` and `addOnScrollListener` attaches `onScrollListener` again. If the RecyclerView instance is reused, which is likely given the symptoms, the gaps accumulate and the scroll callback runs several times per scroll. It probably triggers duplicate page loads. The path that reads `user_id` from the arguments calls `getData()` without touching `page`, so a leftover page number carries into the fresh load. Separately, `getData()` hands the shared `apiListener` straight to `getMyShortVideo`, so every reply is applied no matter which page it was for.

I'll guard the decoration with `getItemDecorationCount() == 0`. I'll remove the scroll listener before adding it, which makes re-adding harmless. I'll reset `page` to 1 right before the initial `getData()`. To drop late replies, I'll capture the page at request time in a small wrapping `IWasuDataListener` and forward to `apiListener` only while it still matches `page`. I prefer that to adding a flag to `apiListener`, since each request carries its own check. One thing needs a look: wherever `page` is incremented must happen before `getData()`, or that request will be treated as stale. Tests should confirm a single decoration and a single listener after repeated setup, and that a reply for an outdated page leaves the adapter untouched.